Toast calls across the app still go through the old `ToastUtils.showShort` entry point. We want every screen, including the teacher-follow list, to use the single `ToastUtils.show` call. Then messages like "暂无更多数据!" and "关注成功" all go through one consistent path, and the old name can be retired.

In TeacherFollowActivity two messages still use `ToastUtils.showShort`. One is the "暂无更多数据!" toast shown when a load-more page beyond page 1 comes back empty. The other is "关注成功" in the follow callback when type is not 1. The same move from `showShort` to `show` is happening in many other activities, Java and Kotlin alike, so I'm applying it here too. That way no caller is left on the old name, and the old name can probably go away. I'm only swapping the call. The message text, the page checks and the `refreshLayout` visibility handling stay exactly as they are. Nothing else about the toast should change.

The follow callback still reads `list.get(position)` when the response arrives, not when the click happens. I'm leaving that alone because it's separate from this rename. Before I drop `showShort`, I still need to search the whole project for any remaining callers. A compile of the module should confirm that every usage resolves to `show`.